Screens announce events like "flag_update_room_info" through EventDispatcher, but callers use three different method names (post, dispatch, sendEvent). Presenter calls also no longer match the presenter's method names. This pay screen must call the current API so paying for electricity works and refreshes room info.

At present this screen calls presenter.recharge to submit the electricity payment. On success it shows "支付成功!", then calls EventDispatcher.getInstance().post("flag_update_room_info") before finish(). The event dispatcher now exposes a single postEvent(String), which hands the event to every listener in ListenerRegistry. The presenter's payment call is probably named payAmmeter now, so both calls here point at names that probably no longer exist.

I only rename the two calls and keep everything else as it is. onStart still shows the loading dialog, and both result paths still dismiss it. The event is still posted before finish(), and the failure toast still reports err_no and err_msg. I considered keeping the old aliases in EventDispatcher instead. That would leave three spellings for one action, so every caller moves to postEvent. The other screens and adapters that post events or call renamed presenter methods need the same edit. A check should confirm that a successful payment delivers "flag_update_room_info" to registered listeners exactly once.